The login tests repeat the same hand-written sequences for registering a new user and for simulating a fresh process start. The restart copy is now out of step with what the app does after a restart. Registering and restarting should each be done one shared way across tests, so they stay consistent and correct.

Right now LoginTest repeats the new-user sequence inline: Steps.login, a tap on DataText.newUser, then Device.pass(3). The returning-user test also hand-rolls a restart. It clears Main.userId and Main.userPassword, calls Device.restart and passes a fixed two seconds. Other tests are moving to shared Steps helpers, and the restart there now does more. It polls while Main.goPage stays 9, up to 40 half-second passes, and then taps DataText.later, because from level 5 on the app first offers account settings. The inline copy in LoginTest would drift from that behaviour.

I'll use Steps.register for the registration prefix in both tests and Steps.restart in the returning test. I'll keep the assertions as they are: the page is 314 after registering, the stored account string matches, and after the restart the saved id reloads and the page is 314 again. One thing still needs a look. Steps.restart ends with a tap on DataText.later, and this account is fresh, so I need to confirm that tap does no harm when no account-settings prompt appears. The tests should still assert that the reloaded id equals the registered id.